The DI factory classes in the documents and network packages import their provider, factory and JSON types from placeholder `unnamed.*` names such as InjectedProvider, ObjectFactory and Moshi. They should use the real library types instead: Dagger's Provider and Factory and Squareup's Moshi. Otherwise these factories do not line up with the injection framework and JSON library the project actually uses.

Today OfflineDocumentCache_Factory implements `ObjectFactory<OfflineDocumentCache>`. Its DAO and Moshi providers are typed as `InjectedProvider`, all imported from `unnamed`. Its get() pulls from both providers and calls newInstance. Its create() takes the two providers in DAO-then-Moshi order. None of that behaviour needs to change. Only the type names need fixing: `dagger.internal.Provider` and `dagger.internal.Factory` replace the placeholders, and `com.squareup.moshi.Moshi` replaces `unnamed.Moshi`. I keep the generic parameters and the private-constructor-plus-create() shape exactly as they are. This is a pure retyping, not a redesign. Rewriting the factory around some other wiring would widen the change for no gain.

The same rename has to go across every sibling factory at once, or mixed types won't compile. That covers OfflineCacheCleaner_Factory, ApiErrorParser_Factory and the NetworkModule Retrofit and RefreshApi factories. In those, the `NullChecks` import also becomes Dagger's `Preconditions`, `JsonMapper` becomes Moshi, and `ApiClient` becomes Retrofit, including the casts inside get() and any doc comments that name JsonMapper. Some of those files use raw, same-typed providers, so a swapped argument order would only fail at a cast. The order in create() and get() must stay untouched. There are probably more factories still importing `unnamed`; I need to search for every remaining reference. A test should pin down that create() with stub DAO and Moshi providers yields a factory whose get() builds an OfflineDocumentCache from those exact instances.